In HoughLine's draw method, the variable called width actually holds the image height and the one called height holds the width. A comment warns about this and says the loops depend on the swap. This makes the method hard to read and easy to break. The names should say what they hold, and the drawn lines must stay exactly the same.

Right now `draw` sets `width` from `input.getHeight()` and `height` from `input.getWidth()`. Everything after that quietly works around the swap. `centerX` is `height / 2`, `centerY` is `width / 2`, the near-vertical branch loops `y` up to `width`, and it bounds-checks `x` against `height`. The other branch does the reverse. So the behaviour is correct, but only because each wrong name is paired with a matching wrong use. The comment asking future editors to "rename both together or not at all" shows how fragile that is. I want a pure rename, not a behaviour change. That means I swap the two assignments and also flip every later use: the centres, both loop bounds and both bounds checks. I also drop the warning comment, since it no longer applies.

`hough_h` uses `Math.max(width, height)`, which is symmetric, so its value stays the same. The 1000x800 example in its comment stays true. The theta split and the `r - hough_h` arithmetic are untouched. A good test draws lines on a non-square image, such as 1000x800 and its transpose. It should use one theta below 45 degrees, one above 135 and one in between. It should check that exactly the same pixels are set as before, including lines that leave the image and are clipped. A square image would hide any missed swap, so the test must not use one.